The callback base class for our Retrofit calls names its parameters `response` and `response2`. The first is the parsed body and the second is the raw HTTP response, but the names give no hint of which is which. Subclasses in the activities copy this confusing pair. I want clear names throughout, so readers can tell the decoded result from the transport response. Behaviour must not change.

Today `HttpCallback.success` takes `T response, Response response2`. It switches on `response.responseCode` and forwards both values to `onResultSuccess`, `onAPINotSupport` or `onResultFailed`. The default failure handler shows a toast. The API-not-supported handler shows a toast and launches the market intent. The trouble is only naming: `response` is actually the `BaseResponse` subtype, while `response2` is the Retrofit `Response`. I'll rename these to `result` and `response` in `success` and in all three hooks, including the abstract `onResultSuccess`. That way `response` means the HTTP object, which matches its type. Parameter names aren't part of a Java override signature, so nothing breaks at compile time. Dispatch logic and the toasts stay exactly as they are.

Subclasses don't have to follow, but leaving them on the old pair would keep the confusion alive. So I'll update the anonymous callbacks in `UserProfileActivity` and `ChangeUserNameActivity` too. There, type-derived names like `userPublicCubesResponse`, `invitationResponse` and `baseResponse` read better than a generic `result`. Care is needed in `onResultFailed`, where both the `responseCode` check and the `super` call must keep using the body. Other callers of `HttpCallback` probably exist and still need a look. No new test is really needed. Existing behaviour for each response code should just still hold.